The book-return screen's code is harder to read than it should be. In several places it casts the presenter to its concrete type to reach `getBooksByBarCode` or `returnMap`. Several lambda and loop variables have single-letter names (`s`, `l`) that hide what they hold: a scanned barcode, a server response, a borrowed-book entry. I want these spots cleaned up so the code reads plainly and relies on the fragment's typed presenter. Behaviour must stay exactly the same: scanning, loading results, listing unreturned titles and clearing the return state on reset, timeout and stop.

Right now the fragment reaches its presenter through repeated casts to `BookReturnPresenter`. It does this in the scan callback that calls `getBooksByBarCode`, and in the three places that clear `returnMap`: the no-book branch, the handler's `case 0`, and the stop path. The fragment extends `MVPBaseFragment` with `BookReturnContract.View` as its first type argument. The second argument is probably `BookReturnPresenter`, which would make `mPresenter` already typed as the concrete presenter. The stop path hints at this, since it calls `mPresenter.onStop()` directly with no cast. If that holds, the casts are noise and do nothing at runtime.

Before I drop them, I need to confirm how `mPresenter` is declared in the base class. If it is the presenter type parameter, dropping the casts compiles and resolves to the same calls. If it is only some base presenter interface, the casts are doing real work. In that case I should stop, because fixing it would mean changing the class declaration, and that is out of scope here. The nested handler reads `fragment.mPresenter` from the fragment it gets out of a weak reference. That access should be fine for the same reason, but I'll check that the field's visibility allows it from the nested class, as it evidently does today.

The renames are local. The scan lambda's parameter becomes `barCode`, the `onComplete` parameter becomes `response`, and the loop variable over unreturned books becomes `listBean`. `onComplete` is an override, so its parameter name can't affect callers or the interface contract. None of these names shadow fields from what I can see, but I'll watch for collisions with any existing `response` or `barCode` members when compiling.

I'm deliberately not touching anything else nearby, such as the handler's null handling or the `HsList` naming. Mixing those in would turn a no-op cleanup into a behavioural change. As a check, the project should compile, and the existing behaviour should be unchanged. A scanned barcode should still reach `getBooksByBarCode` with an empty second argument, and a JSON response should still populate the unreturned list. Reset, the timeout message and stop should each still clear `returnMap` along with the list data.